The share sheet code is hard to read and review because its locals and parameters are declared with short, unclear type names such as r_2, N_2, O_2, h_2, q1.z_2, R0.g_2 and e1.f_2. A reader has to look each one up to learn that it is a modifier, a text style, a measure policy, an alignment or an icon. Please declare these values with the real, descriptive Compose and Kotlin types throughout the share sheet composables, consistently with the other UI files. Behaviour must stay exactly the same; this is purely about making the code understandable and maintainable.

The share sheet composables, ShareStatusRow, ShareSheetContent and SectionHeader, build their layouts by hand. They take a measure policy, read the composite key hash and local map, materialize the modifier through R0.a_2.c, and then either create the node with composer.k(nodeFactory) or reuse it with composer.k0(). After that they apply the setters from q1.i_2 through w_2.B. The logic reads fine, but the declared types do not. Every modifier is an r_2, every text style an N_2, the box measure policy an O_2, column policies are l0.u_2, row policies b0_2, the setters h_2, the node factory q1.z_2, alignments R0.g_2 and R0.h_2, the arrangement l0.d_2, and icons e1.f_2. None of these names tells a reader what the value is, so the annotations cost effort without helping anyone.

The fix is to put the meaningful types in the same annotations. Modifiers become Modifier and text styles become TextStyle. Both the box and column/row policies become MeasurePolicy. The horizontal and vertical alignments become Alignment.Horizontal and Alignment.Vertical, the top arrangement becomes Arrangement.Vertical, and icons become ImageVector. SectionHeader's content parameter becomes ComposableLambda. For the node factory and the setter lambdas I have no single descriptive Compose type, so I plan to use Function0<*> for q1.i_2.b and Function2<*, *, Unit> for the q1.i_2 setters. That is honest about their shape without inventing precision I can't back up. The imports for B1.N_2, R0.r_2, l0.b0_2, o1.O_2 and q1.h_2 give way to TextStyle, Modifier, MeasurePolicy and kotlin.jvm.functions.Function2.

One alternative is to drop the annotations entirely and lean on inference, since every value comes straight from a call. That would make the code shorter, but the explicit types are the main clue to what each composer step is doing, so I want them kept and made readable. Typealiases would be another route, but they would only layer a second naming scheme over the first. The other UI files are moving the same way, with Modifier, MeasurePolicy, Function0<*> and ComposableLambda in the same positions, so using the real types keeps this file consistent with them.

This is only a change of declared types, so nothing about evaluation order, composer group keys or the dirty-bit arithmetic should move. The W and Y keys, the 18-style skip checks and the mask comments must stay exactly as they are. The risk is at the boundaries. Each new annotation has to accept what the helper actually returns, and each use site has to accept the new type. That covers composer.k taking the Function0<*> node factory, w_2.B and the b_2.s key-hash writer taking the Function2 setters, and W_2.b, L7.a_2.b and Qa.j_2.s agreeing with ImageVector. Widening q1.z_2 and h_2 to wildcard function types could break a call whose parameter expects the narrower type, so I will check those signatures before relying on them.

The SectionHeader parameter change also reaches its callers. ShareSheetContent passes M0.d_2.e(...), which probably already produces that lambda type, but I need to confirm it. Any other file calling SectionHeader or ShareStatusRow should still compile, because the runtime objects are unchanged. Only the names they are known by differ.

For verification, the first gate is a clean compile of this module together with the other changed UI files. Beyond that, I want a rendering check of the share sheet in its three states: pcs null shows the progress indicator, an empty pcs list shows the empty message, and the plugin-missing branch shows the icon-and-message row. I also want ShareStatusRow checked with isReady true and false. These should look identical before and after, which confirms that only readability changed.